The names of some core classes misdescribe what they are, and that makes the editor hard to read and maintain. `CssRuleParser` is really the style-rule model object: it is constructed from a selector, shown in the tree, and copied. `StyleEditorPanel2` is the tree, table and text view component, and its name reads like an abandoned second copy of `StyleEditorPanel`. Its `Container2` field type has the same problem. The wanted outcome is that each type has a name matching its role, with every usage across the application kept consistent. Nothing about behaviour should change.

Today `StyleEditorPanel` holds a `StyleEditorPanel2` in `viewPanels`. It constructs that object in its constructor and in `reloadViewPanels`, and exposes it through `getViewPanels` and `setViewPanels`. In the selection handler it checks `o instanceof CssRuleParser` before the other rule types, because the order of the tests decides which branch a node gets. `CssRuleParser` is what gets created from a selector string in the add actions and in `StyleSheet.createDefault`. It is also what `CssRuleSet.copy` produces for non-page rules, and what `MediaBlock.accepts` and `CssDocumentWriter` test for. So the name points at parsing while the class is used as the rule itself. `StyleEditorPanel2` is not a panel subclass at all. It is the holder of the tree, table and text views, which is exactly how callers use `getViewPanels()`.

I am choosing a straight rename: `CssRuleParser` becomes `CssRule`, `StyleEditorPanel2` becomes `ViewPanels`, and `Container2` becomes `NodeContainer`. An adapter or a deprecated alias subclass would leave two names for one concept. It would also risk `instanceof` checks that work for one name and miss the other. The rename only holds up if every reference moves together. In this class that means the import, the field type, both constructor calls, the getter and setter signatures, and the `instanceof` test. Other classes that need the same update are the view class itself (its constructors, its `ViewPanels.this` qualifiers and `showDeclarations`), the two add actions, `MediaBlock`, `StyleSheet`, `CssRuleSet.copy` and `CssDocumentWriter`. Further references probably exist in code I haven't checked yet, so I'll search the whole project.

One edge case is the ordering of the selection tests. Keeping `CssRule` first preserves which menu actions are enabled for a node. Javadoc that names the old class should also change. In the add actions the comments really mean the checked exception, so they should say `CssException`.

A test should pin down the behaviour that must not move. Creating the default stylesheet yields a single `p` rule that is a `CssRule`. `MediaBlock.accepts` is true for a `CssRule` and false for other rule kinds. Copying a non-page rule gives a `CssRule` with the same selector. Selecting a `CssRule` node enables "Add Selector", "Rename" and "Delete".